The generated JSON adapter for the alerts feed screen data, and its siblings across the app, is written against types and methods with unclear one- and three-letter names such as `tad`, `y5g`, `cdd`, `fdd` and `uxp`. Nobody can tell what `reader.b0(options)` or `uxp.f(...)` does without digging. That makes these adapters hard to review, debug and change. I want them written against Moshi's public API under its real names. Parsing, serialization and error behavior must stay exactly as they are today, so that API responses keep decoding the same way.

Today `AlertsFeedResponse_ScreenDataJsonAdapter` takes a `y5g` and extends `tad<AlertsFeedResponse.ScreenData>`. It builds its name options with `cdd.a("data")` and gets a list adapter from `moshi.b(iem.C(List::class.java, FeedItem::class.java), emptySet(), "data")`. `fromJson` calls `b()`, loops on `n()` and switches on `b0(options)`. On index 0 it reads the list and throws `uxp.l("data_", "data", reader)` on null. On -1 it calls `d0()` then `e0()`, and it closes with `d()`. If the key never appeared it throws `uxp.f(...)`. `toJson` rejects null with a fixed NullPointerException message, then calls `b()`, `r("data")`, the list adapter and `g()`.

The call pattern and the comments pin down what each name is. `b`/`n`/`b0`/`d0`/`e0`/`d` are the reader's begin-object, has-next, select-name, skip-name, skip-value and end-object. `l` is the "unexpected null" error and `f` is the "missing property" error, matching the comments that a null value throws on read and a missing key throws after the loop. On the writer side, `b`/`r`/`g` are begin-object, name and end-object. So I map each one directly onto `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `Types.newParameterizedType`, `Moshi.adapter` and `Util.unexpectedNull`/`Util.missingProperty`. I could add type aliases over the unclear names, or swap these adapters for a reflective factory. Aliases leave the calls unreadable, and a factory risks changing behavior and adds runtime cost. A name-for-name mapping keeps the control flow identical and reviewable.

The behavior I must preserve: an empty list is accepted, and a single FeedItem failing (for example, missing "ts") still fails the whole list. Unknown keys are skipped along with their values, and a repeated "data" key keeps the last value. Error messages still use property name "data_" and JSON name "data". The `toString` text and the NullPointerException text stay unchanged.

The same rewrite applies to `AlertsFeedResponseJsonAdapter`, `Week52HighLowResponseJsonAdapter`, `RegistrationResponseJsonAdapter` and probably other adapters. In `RegistrationResponseJsonAdapter` the annotation set is passed as `xq7.b`, which I read as an empty set and replace with `emptySet()`. I still need to confirm the module depends on Moshi directly. I also need to check that using `com.squareup.moshi.internal.Util` is acceptable there, since it sits in an internal package.

Tests should cover:
- A round trip of a ScreenData with several items.
- An empty "data" array decoding to an empty list.
- A missing "data" key raising the missing-property error, and an explicit null raising the unexpected-null error, both naming "data_" and "data".
- Unknown keys being ignored.
- `toJson(null)` throwing the NullPointerException with its current message.
- `toString` returning "GeneratedJsonAdapter(AlertsFeedResponse.ScreenData)".